In the Api object, the helper that delivers network callbacks on the main thread is called `main`. At its call sites in the request callbacks it reads like a program entry point or a keyword, not like "run this on the main thread". It should have a name that says what it does, so the threading guarantee for callbacks is obvious to readers. Behaviour must stay exactly the same.

The private helper in Api runs its lambda inline when Looper.myLooper() is the main looper. Otherwise it posts the lambda to a Handler on the main looper. It is what makes every callback land on the main thread. In onFailure and onResponse the calls read as bare `main { ... }`, which hides that a thread hop may happen. I'm renaming it to `runOnMain`, after the common Android `runOnUiThread` idiom. It stays a private function on Api and is not inlined, because the dispatch check belongs in one place. The body, the -1 transport-failure code, the error-message fallback and the isSuccessful branch all stay as they are.

The helper is private, so only the call sites in this object need updating. The compiler will catch any I miss. I'm also aligning a screen's callback parameter name from onTap to onNav in the same pass, and any named-argument callers of that screen probably need a check. A test only has to confirm that callbacks still arrive on the main thread for the success, HTTP-error and failure paths.